In the football (jczq) betting cart, the projected prize range under the bet summary is shown as plain, unstyled text. The line above it already shows the bet count, multiple and stake highlighted in red. The min~max winnings figure is what buyers check most, but it blends into the surrounding text. This happens both for a single-ticket cart and for the multi-ticket total. The prize range should appear highlighted in red like the other key figures, with the trailing "元" left plain.

The cart calculation runs on a background thread. It builds two strings, `moneyInfo` and `bonusRange`, and posts them to the UI thread. In the branch that scales by `muli`, `moneyInfo` wraps its numbers with `DisplayUtil.getRedString` and is rendered with `Html.fromHtml`, so it comes out coloured. `bonusRange` is just `MathUtil.bonusFormat(min) + "~" + MathUtil.bonusFormat(max) + "元"`, set directly with `bonusTv.setText`, so it comes out plain. There are two places to fix. One is the branch that scales by the parsed multiple `muli`, which also leaves the range empty when `getZhushu()` is 0. The other is the branch that sums `minPrize` and `maxPrize` over all entries.

I'll wrap the whole "min~max" text in one red span rather than colouring each number separately, so the tilde is red too. "元" stays outside the span. I'm using `DisplayUtil.getRedNString` here instead of `getRedString`, on the assumption that it is the variant suited to this label. I still need to check how it differs. Because the string will now carry markup, the label has to parse it. I'll use `DisplayUtil.getSpanned` for that instead of calling `Html.fromHtml` inline, assuming it handles the API-level differences. The empty string in the zero-zhushu case should still give an empty label, but I should confirm `getSpanned` accepts "".

A test should load a cart with at least one selection and check two things. The prize label's text should contain the formatted min~max followed by "元", with no raw tag characters showing. Its spans should include a foreground colour covering the range but not "元". With zero bets, the label should be empty.